The test that checks a contract photo still uploads after the app's process dies while the camera is open is keyed to the wrong user and repeats the whole camera-opening sequence by hand. It should check the contract saved for the shooter whose chapter it opens, and set up the shot the same way the other process-death tests in this class do, so all these tests stay consistent and assert on the right record.

Right now contractShotTakenWhileTheProcessDiedIsUploaded clears and later reads DiaryRoutes.CONTRACTS under UID. It builds DiaryEditSiteInfoActivity for chapter 1 by hand, wraps it in afterProcessDeath, clicks the contract image, then digs the take-photo button out of the latest popup window and clicks it. The chapter this test opens probably belongs to the shooter, so the contract the screen uploads is probably stored under SHOOTER rather than UID. If so, removing and reading the UID entry checks a record the screen never writes, which makes the test misleading or flaky. The manual popup steps also copy what the class's shotAfterProcessDeath helper already does for the shooter-chapter tests that follow.

I will clear and read the entry under SHOOTER, and replace the inline setup with shotAfterProcessDeath(1, DiaryEditSiteInfoActivity.class, R.id.activity_edit_site_main_contract_img). That call takes the chapter number, the activity class and the id of the view that opens the camera. I prefer reusing the helper over fixing only the key, so this test kills the process at the same point as its neighbours. I still need to confirm the helper returns the recreated activity that the rest of the test uses. The steps after that stay the same: pick the hotel through the 2001 result, set the date to "2027-5-1", tap the right navigation button, wait for finishing, and assert that the shooter's contract "image" ends with ".jpg".